The exit dialogs across the activities size their window with bare -1 and -2 in setLayout, and a comment has to explain what those numbers mean. I'd like the calls to say MATCH_PARENT width and WRAP_CONTENT height directly, so they read clearly without the comment.

In ComputerTest2 the exit dialog is shown, then its window gets a transparent ColorDrawable background and setLayout(-1, -2). The comment above explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height, and that this is done after show() so the window exists. The numbers are correct, but they are opaque. I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. Those constants hold the same values, so the dialog's behaviour stays the same: full width, content height, transparent background, set after show().

I will rewrite the comment to name the constants rather than the raw numbers. Its notes on the transparent background and the timing after show() stay. This file still needs a look for whether ViewGroup is already imported. Other activities use the same pattern, and some need the android.view.ViewGroup import added. Since nothing changes at runtime, a check that the project compiles is enough, and there is no new behaviour for a test to pin down.